The achievement dialog no longer builds against the current shared APIs. The view injector, the OK dialog base class and the Timestamp helpers have all changed shape, and this dialog still uses the old forms. It needs to compile and behave as before: badge, name, message, and an achieved date that reads "today" or "yesterday" when it applies. The rest of the app moving to the new APIs depends on it.

AchievementDialog is declared internal. In setupContent it injects itself by calling CommonInjector.appComponentFactory().createForView(...), casting to AchievementsViewComponent and calling a generic inject(this). getDateString calls timestamp.isToday() and isYesterday() as functions. The layout is supplied by overriding a contentLayoutResId property. None of these match the current APIs. The component is now reached through CommonInjector.factory.createForView, and the component has a separate named method for each target, so the dialog needs injectAchievementDialog. Timestamp exposes isToday and isYesterday as properties. OkDialog expects getContentLayoutResId() overridden as a function. I'm making the class public because injectAchievementDialog probably lives on a public component interface, and Kotlin rejects a public function that exposes an internal parameter type.

I'm keeping each fix as small as it can be. Injection still happens at the start of setupContent, through the badge view found by R.id.badge, before bind is called. The date logic keeps its order: the localized date format first, then today, then yesterday. AchievementBadge, the progress list adapter and several other dialogs need the same injector and override changes. A check should confirm that the dialog inflates R.layout.dialog_achievement and injects without crashing. It should also show the "today" and "yesterday" strings for matching timestamps and the formatted date for any other day.